The static helpers that send operations to MainService have names that do not match what they do. For example, sendFeedUpdates replaces the playlist, setMaxDownloads refreshes one playlist row, and startStreamQueue empties the queue. Callers and tests read misleadingly. The helpers should be renamed to describe their real effect, with behaviour unchanged.

Each MainService helper just wraps an op code: sendFeedUpdates sends op 54 with a list, setMaxDownloads sends op 57 with a position, startDeleteList sends op 52, startStreamQueue sends op 51, and sendEpisode sends op 55. At the call sites the names mislead. FeedItemPlayList calls setMaxDownloads after hiding or showing one item, when the intent is to refresh that row. The widget and player tests call sendFeedUpdates to load a queue. I'll give each helper a name that describes its effect: setPlaylist, refreshPlaylistItem, removePlaylistItems, clearPlaylist, playEpisode, appendEpisodes, enqueueEpisode. The op codes and the payload handling stay exactly as they are, so the service-side dispatch needs no change.

Keeping the old names as deprecated aliases isn't worth it. These are internal helpers, so a clean rename across every caller is simpler. The callers include the playlist activity, the remove and select helpers, FeedItemInfo, and the tests such as WidgetsTest. I should search the project for any remaining uses of the old names. The existing tests already exercise these paths, so they should pass unchanged once they use the new names.